The Address entity lacks fields that the address DAO already filters and sorts on: upload status and time, fee flag, soft-delete flag, receive address and sequence. Those queries cannot work until the entity maps these columns, so fee-address loading and the pending-upload query are broken.

Today `Address` ends its persisted fields at `type` and `uploadLog`. Yet `AddressDao` builds queries on `Address::isFee`, `Address::isDeleted`, `Address::uploadStatus` and `Address::uploadTime`. The cached fee-address list filters on isFee = 1 and isDeleted = 0. The pending-upload query filters on uploadStatus = 0 and then checks uploadLog and a null uploadTime. Because the entity has no such properties, those references probably do not even compile. I am adding the missing mapped fields to the entity itself rather than working around them in the DAO, since the column-name helpers resolve names by reflection on the property.

The flags `uploadStatus`, `isFee` and `isDeleted` are non-null Ints with defaultValue "0". That way older rows read as not uploaded, not fee and not deleted. `uploadTime` and `receiveAddress` stay nullable Strings, and `sequence` is a nullable Int, because existing rows have no value for them. Databases that already exist still need a look: the new columns probably require a schema upgrade tied to the stored version (the `DbManage` row). A test should pin down that only rows with isFee = 1 and isDeleted = 0 load into the fee cache. It should also check that rows with uploadStatus 0 come back from the upload query.